The case details screen has several confusing local names that make the code harder to read and review. The list shown to an expert who is not the case's own doctor is called `expressList`, although it has nothing to do with express delivery. The request callbacks use one-letter parameters (`o`, `s`). Several loops cast a child view into a variable named `view1`. These names should say what the values are, the same way related screens are being tidied. Behaviour must not change: the same rows, order, tags and messages should appear for every account type.

The activity builds two row lists in two places, once for the case path and once for the EOT path. `doctorList` holds the five common rows: it ends with INFOANALYSIS, TREATMENT and TREATMENTPROGRESS. A second list copies it and inserts UPLOADDOCTOR at index 0. That second list is drawn only when the account's doctor type is 2 and the doctor ID differs from the case's or EOT record's doctor ID. The comment already calls type 2 an expert account, yet the variable is `expressList`. That looks like a misspelling of "expert", and a reader could take it for something about shipping. I'll rename it `expertList` in both methods. The insertion at index 0 stays as it is. MyFragment inserts its copy at index 1 instead, and I'm not touching that difference here.

In `onRequestSuccess` the payload parameter is `o`, which reads like a zero next to the casts. I'll rename it `obj`. In `onRequestFail` I'll rename `s` to `msg`, since it is passed straight to `TC_DialogUtil.showMsgDialog`. These are parameter names on overrides, so the interface signature and dispatch are unaffected. ImageDataFragment uses the same names for the same callbacks, so the two read alike. I'm leaving `onRequestError` in this file alone, because its parameters already read fine here.

The loops over `contentLayout` each find a `TC_ItemContentView` by tag ("服务产品", "治疗方案", "治疗进展") and cast it into `view1`. Each one then sets the second text line or toggles the red marker. `itemView` says what the variable holds and avoids sitting next to the outer `view`. There are several of these blocks: one for the service text, two for 治疗方案 (red on when `getPlanNeedAudit()==1`, off otherwise) and two for 治疗进展. The 治疗进展 blocks also set `isNeedExamineProgress`, and I must catch every one of them. Each cast is scoped to its own `if`, so reusing the name `itemView` causes no shadowing. A cleaner fix would pull the loops into a helper that looks up a row by tag. That changes structure rather than names, though, so I'll leave it for a separate change and keep this one a pure rename.

Everything else stays exactly as it is. The tag strings, the comma-joining of product names, the chain into `requestGetEotDiagnosisInfo`, and the order of the `isNeedExamineProgress` updates all remain. All the renames are local variables or parameters, so nothing outside the activity refers to them. That means there is nothing to update elsewhere for this file.

The edge cases are the same before and after. A type-2 account viewing its own case still gets `doctorList`. A non-expert account still gets `doctorList` through the first branch. An empty product list still yields an empty string. I want to confirm that no later line in either method still uses `expressList` or `view1`, because the compiler would flag it. I also need to check that there is no lambda or inner class that captured the old parameter names.

No new test is strictly needed for a rename, but existing behaviour is worth pinning down. For a type-2 account viewing another doctor's case, the first row should be UPLOADDOCTOR. For the case's own doctor, the five common rows should appear in their current order. A `planNeedAudit` of 1 should put the red marker on 治疗方案. A failed request should show the server's message text unchanged.